The home screen's callback interface between its pages and the hosting activity has names that describe the wrong thing. It is documented as reporting back from a long-running filter or unlock operation, and its methods read like loading, toast and result callbacks. In fact each one asks the activity to open a screen (camera, filter, beauty or body editor, gallery, settings), show an ad, or expand or collapse the banner. Anyone reading a page or adapter cannot tell what a click does without opening the activity. I want the interface, its methods and their parameters named for what they actually do, with behaviour left unchanged.

Today HomeActivity implements FilterCallback alongside SettingCallback, and the fragments and HomeAdapter talk to it through that interface. The interface's Javadoc talks about filter and unlock operations, but the methods do something else. onResult opens the camera behind a CAMERA and storage permission check. showMessage opens the filter editor, showToast the body editor, and updateItem the beauty editor with a fromBeauty flag. onStart2 opens the gallery. setProgress2 opens the camera with a filter id. setLoading expands or collapses the banner. refresh shows an ad. hideLoading only forwards to openSettings. Even the parameter names mislead: onResult declares errored, requestCode and errorMessage, but it is passed a shutter flag, a filter id and a filter name.

Because of this the code leans on comments to say what a call really does. The permission replay in onRequestPermissionsResult, for example, reads as "case 16 shows a toast." The names onStart2 and onResult also sit close to lifecycle and activity-result callbacks, which invites confusion with onStart and onActivityResult.

I could add more comments, or add a second interface and leave the old one in place. Comments are already doing that job and haven't helped. A parallel interface would leave two names for the same contract. The honest fix is to rename the type to describe its role, which is what the pages ask the activity to open or show. Then each method gets a verb for what it opens: openCamera, openFilterEdit, openBodyEdit, openBeautyEdit, openGallery, openCameraWithFilter, setBannerExpanded and showAd. The interface parameters become fromShutter, filterId and filterName. I'm dropping hideLoading and putting openSettings on the interface directly, since the activity already has an openSettings method and the wrapper only adds indirection.

The risky part is the permission replay. Each open method stores its arguments in pendingPath, pendingFlag, pendingFilterId or pendingBeauty and requests under a code. The switch must then call the renamed method for that code: 3 for camera, 16 for body, 17 for beauty, 15 for filter, 12 for gallery. The codes and stored fields stay as they are. Only the method being replayed gets a new name. I also have to update the internal callers: openCameraDefault, openCameraWithFilter, and the filter-id result path in onActivityResult that calls the camera when the id isn't -1. The comments that name the old methods need updating as well.

Outside the activity, HomePagerAdapter's constructor parameter changes type. HomeUIFragment's listener field, newInstance, and its "activity as? …" fallbacks all need updating. So do HomeDiscoverFragment's callbacks field, its scroll handler and its refresh-event observer, along with HomeAdapter's callback field, setCallback and click handlers. Other implementers or callers of the old interface elsewhere in the project probably exist. They still need a look, since any leftover reference will fail to compile.

This is meant to change behaviour nowhere, so tests should pin down mappings rather than new logic. A permission grant for each request code should replay the matching open method with the stored arguments, including fromBeauty for beauty and all three camera arguments. HomeDiscoverFragment should call setBannerExpanded(false) on a downward scroll of at least the 10dp threshold and true on an upward one. Its refresh event should trigger showAd, with exceptions still only logged. A HomeAdapter filter item click should call openCamera(false, id, null), and a beauty item click should call openBeautyEdit(id, false).